Opening the SMS list currently fails when an inbox message ends with a separator comma, such as "请帮我开一下发票，". That message should appear in the list like any other matching message, instead of breaking the whole SMS picking feature.

In CheckMessage, the body's alternate separators (OTHER_FENGEFU) are first normalised to FENGEFU. If the body contains FENGEFU, the code checks whether `smsBody.split(FENGEFU)[1]` is numeric. Java's `split` with no limit drops trailing empty strings. So for a body that ends in the separator and has nothing after it, the result has only one element, and indexing `[1]` throws an ArrayIndexOutOfBoundsException. That probably aborts building the list. I'll pass a limit of -1 so trailing empties are kept and index 1 exists as an empty string. Then `isNum("")` decides what happens, which is probably false, so the message falls through to the following logic. That is less invasive than guarding with a length check, and it keeps the existing branch structure.

The test should add a fourth inbox message, "请帮我开一下发票，" from 10000, which has no contact entry. The adapter should now count 3 rows. The third row's title should be "请帮我开一下发票," with the normalised comma, and its subtitle should be "---来自<10000>". The two existing rows stay the same, and "晚上一起吃饭吧" stays excluded.